The place detail screen, like the other drawer-based screens, is written against single-letter base class and method names (extends android.support.v7.a.g, calls such as f().a(...) and g().d(false)). Nobody can tell what these calls do, and the code is tied to names that can change between support-library builds. The screen should be written against the named appcompat activity and action bar API, with the same drawer and action bar behaviour as today.

Right now HighlightsDetailActivity extends android.support.v7.a.g. In onCreate it gets the NavigationDrawerFragment through f().a(R.id.navigation_drawer), then calls g().d(false), g().a(true) and g().b(false). onCreateOptionsMenu passes g() to HelperUtils.setupActionBar. The meaning of these names is unclear from the code alone. Going by how they are used, f() is probably the support fragment manager, a(id) a lookup by id, and g() the support action bar. I read the three flag calls as: home button disabled, home shown, and up affordance off. The sibling activities use the same names, so I am changing all of them at once and using one mapping everywhere. That includes MapActivity's bare d(), which I take to be the menu invalidation call.

I switch the base class to ActionBarActivity and use getSupportFragmentManager().findFragmentById, getSupportActionBar(), setHomeButtonEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(false), keeping the order of calls. I am not wrapping the old names in helpers, because that would keep the opaque API alive. HelperUtils.setupActionBar should accept the action bar type that getSupportActionBar returns, and I still need to check that. A test should confirm that the drawer fragment resolves, so setUp does not get a null. It should also confirm the action bar flags after onCreate: home shown, up off, home button disabled. Finally, it should check that the menu still inflates only while the drawer is closed.